The IFeature interface, which games call into, uses parameter names that just echo their type, such as iCallback, jSONObject and iMsaDeviceCallback. In IDE hints and generated docs these say nothing about what the argument is for. The parameters should have names that describe their role. Behaviour and signatures visible to callers must stay exactly the same.

The IFeature methods currently name their arguments after their types. Examples are initialize, setLogoutListener, login and shareToSdk taking "ICallback iCallback", reportGameEvent taking "JSONObject jSONObject", and initMsaDeviceIds taking "IMsaDeviceCallback iMsaDeviceCallback". For the JSON argument this is the worst case, because a reader can't tell it holds the event payload. I'll rename these to callback and eventData. Parameter names in Java don't affect binary or source compatibility, so callers and overriding classes keep working whatever names they use. Types, order and method names stay as they are, so this remains a pure rename.

Even so, the implementing class SdkFeatureImpl should match, so its bodies read consistently. That means login passing callback into LoginViewModel, shareToSdk forwarding to ShareManager, reportGameEvent handing eventData to AdChannelManager.trackEvent, and initMsaDeviceIds forwarding to MsaDeviceIdManager. Where a body still references an old parameter name, the rename has to follow there or it won't compile. I'm tidying a few similarly misleading names nearby in the same pass, for example the real-name dialog variable that was called userCenterDialog. There's no new behaviour to test, so a clean build plus the existing login and event flows is the check.